Fragments currently get their navigation controller through a project-specific NavigationHelper wrapper. Its entry points go by several names (findNavController, navController, from) and are used unevenly across screens. Navigation should instead go directly through the standard AndroidX Navigation lookup, so that every screen resolves its controller the same way and the custom indirection is no longer needed.

In AddressListFragment, the no-data view and the add button both call NavigationHelper.findNavController(this) and then navigate to GlobalDirections.addressDetail(). Other screens reach the same helper through navController(this) or from(this). The wrapper adds a layer that AndroidX already covers: NavHostFragment.findNavController(fragment) walks up to the hosting NavHostFragment and returns its controller. The helper's differing names make the call sites inconsistent. I am replacing each call with NavHostFragment.findNavController and swapping the import. I am not switching to the Kotlin findNavController() extension, because some callers are Java classes. One static call reads the same in both languages.

The navigation targets stay exactly as they are. Only the lookup changes, and that includes the navigateToDestinationId and navigateBack helpers, which still receive a NavController. One thing needs a check: the helper may have done more than a plain lookup, for example guarding against a detached fragment or picking a different host for bottom sheets such as CardSaveSheet and WalletActivateSheet. A test should confirm that tapping add or no-data opens the address detail destination, and that the sheets still navigate up correctly. I also need to search the rest of the project for remaining NavigationHelper references before the wrapper can be deleted.